The view-binding classes, among them AllShopsBinding, look up child views through R.ViewIds, while the rest of the project's resource references use the R.id namespace. This mismatch needs to go away so that every binding resolves its child view IDs the same way. The bindings should build against the standard resource class. Their lookup order and their missing-view reporting should stay as they are.

Right now AllShopsBinding's bind method runs through the missingId block one view at a time: barrier, categoriesList, shopsList, textAll, textSelectedCityName, textTitle. For each one it stores R.ViewIds.<name> in id, calls ViewBindings.findChildViewById, and breaks out on null so the first absent view gets reported. The only problem is the namespace. These IDs should come from R.id, which is where the standard resource class keeps view IDs. I don't know where R.ViewIds comes from or whether it is kept in sync, so I won't rely on it.

The fix is to swap the qualifier on each assignment. The order, the variable types and the break logic stay exactly as they are, because the comments promise the error names the earliest missing view. I won't add any alias or bridge class. The same swap needs to go through the other bindings, including ZennolixHelpLayoutBinding, LayoutToastBinding, ErrorStubItemBinding and the recycler-include bindings. After that I should search for any leftover R.ViewIds uses. A useful test inflates a layout with one child missing and checks that the exception names that child's resource name.